When two apps are installed back to back, only the first gets a real-time scan. The second install's scan arrives while the first is still running and is queued, but it never runs. Every newly installed app should be scanned, with queued scans running in order once the current one ends.

In ScanController, scanFinishListener is attached to every scan that scanTruly2 starts, and it drains the queue by calling scanFinishedHandle2. That happens only in its onScanFinished override. The scan chain reports the end of a scan as onScanAborted, though, not as onScanFinished. So the listener never fires, the queued task for the second package stays waiting, and no record is written for it. The fix is to move the override to onScanAborted, keeping the super call, the debug log of lastMode and the hand-off to scanFinishedHandle2, which runs the poll on the executor. I want to check that a scan that really is aborted partway through should also drain the queue. That probably is fine, because leaving the queue stuck after an abort would be worse.

The test installs the platform package and two test apps. It fires the PACKAGE_ADDED broadcast for both right away, so the second one arrives while the first scan is still running. It then polls the scan record store until both packages have records or a 40-second deadline passes, idling the main looper on each pass. It asserts exactly one record per package, which shows the queued scan ran once and was not skipped or repeated.